The activities still cast every findViewById result to the view type it is assigned to, for example (TextView) and (ExpandableListView). These casts are redundant noise that lint flags. I want them removed across the project so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In CivilMarvelDetailActivity, onCreate looks up termName, termImage, previousButton, nextButton and termDetailList, and casts each result explicitly. With a generic findViewById, which the compile SDK probably provides, the return type is inferred from the field being assigned, so each cast does nothing at runtime. A wrong view type would still fail at the assignment, as it does now. I drop the casts and leave the field declarations, ids and call order as they are. The null checks and the setupAdView call stay put.

The same cleanup belongs in the other activities that do this: BaseToolbarActivity, FavoritesActivity, ContributeActivity, ImageActivity and TermsDetailLargeImageActivity. I keep a cast only where it is still needed, such as a call chained straight onto the result with no typed target. Nothing new needs testing. Compiling the project and opening each screen to confirm the views still bind is enough.